The conversation screen no longer builds against its layout. The fragment still reaches its views through binding fields that the layout no longer generates: the offline bar, the content area, the keyboard-aware root, the counter text and the header panel. The fragment needs to use the layout's current views again so the screen compiles and behaves as before. The offline bar should still show only while disconnected and open system settings on tap. Keyboard listening should still start and stop with the view. Selection mode should still hide the input panel and the text under it without the list jumping.

Right now the fragment uses its view binding for everything. `onNetworkStateChanged` toggles `binding.constraintLayout` between GONE and VISIBLE. `setupViews` puts a touch listener on `binding.contentLayout` and adds the fragment as a keyboard listener on `binding.inputLayout`. It also hands `binding.inputLayout` to `inputPanel.attach`, passes `binding.headerPanel` to `setAdvicePannel`, and makes `binding.constraintLayout` open system settings. The selection-mode callbacks size the list padding from `inputPanel` plus `counterText`, then hide those two and show them again. The teardown path removes the keyboard listener from `binding.inputLayout`.

View binding field names come straight from the view ids in the layout. The ids behind those five fields have probably been renamed, so the generated class no longer has `constraintLayout`, `contentLayout`, `inputLayout`, `counterText` or `headerPanel`, and every access fails to compile. The search result adapter has the same problem with its item binding: `secondText` and `firstText` become `addressText` and `nameText`, so it needs the same kind of update alongside this fragment.

I keep the fragment's logic as it is and point each access at the field that now stands for the same view. The offline bar is `confirmSwitchContainer`, the touch target over the content is `conversationTextPart`, and the keyboard-aware root is `conversationLayout`. The counter text under the input is `infoText`, and the advice header is `header`. I could rename the ids back in the layout instead. But the new names probably line up with other code or resources that already use them, and reverting would undo that for no gain. The name `confirmSwitchContainer` is an odd fit for an offline bar, and it is unclear why it is called that. I still need to check in the layout that it really is the bar with the settings click target, not some other container.

Consistency matters more than any single rename. The keyboard listener is added in `setupViews` and removed in the teardown path, and both must use `conversationLayout`. Otherwise the fragment is never unregistered from the view it registered on. The same goes for selection mode: the height used in the padding and the view hidden and shown again must both be `infoText`. If not, the padding no longer matches what disappears and the list jumps. `inputPanel.attach` and the keyboard listener also need the same root, because the panel probably depends on that view's keyboard callbacks.

Nothing else in these methods changes. The null-and-trim check on the draft before saving stays, and so does clearing the view model listener. The comment about clearing the binding last stays true, since teardown still reads the layout through it. The odd indentation in that teardown block is only cosmetic, and I leave it alone. I also need to check that no other code reaches these views by their old generated names.

A test should check three things. First, the bar behind `confirmSwitchContainer` is hidden when connected, visible when not, and opens system settings on click. Second, starting selection mode sets the list's bottom padding to the input panel height plus the `infoText` height plus the list-bottom dimension, and hides both views. Third, finishing selection mode restores only the list-bottom padding and shows them again. A create-then-destroy cycle should confirm that the keyboard listener is both added to and removed from `conversationLayout`. For the adapter, a bound row should show the timestamp in `nameText` and the content in `addressText`.